The knowledge points screen no longer builds against the current model classes. The fragment reads values such as the saved list position, the chapter scroll position and offset, and an item's learning state in a form those classes do not offer. It also obtains the shared laws-and-regulations view model through a factory that probably cannot construct it. Two chapter-row views are looked up as possibly-missing but then used directly. The screen needs to compile again and keep working as it does now: restoring scroll positions, expanding chapters, and locking unlearned items outside free mode.

Right now the fragment treats its models as if they expose plain Kotlin properties. It reads model.positioning, model.chapterPosition, model.chapterScrollByOffset and mustMaster.tipsState. The classes behind those names expose explicit getter functions instead (getPositioning, getChapterPosition, getChapterScrollByOffset, getTipsState), so the property syntax does not resolve. The same mismatch probably shows up elsewhere: the object question screen calls getAnswerStr() rather than answerStr. That suggests a project-wide shift in how these models publish their data, not a local typo.

The cleanest fix is to call the getters the models actually define. I could instead add property wrappers to each model so the fragment stays untouched. But that duplicates accessors and hides where the data really comes from. Calling the functions directly keeps the behaviour identical: the same values feed scrollToPosition and scrollBy inside the nested post blocks, and the same tips-state string drives the when branches and the lock check. Whether the getter for tipsState on the mustMaster type really exists still needs a look. HomeBean's nested class is gaining a tipsState field, and I should confirm which type mustMaster is before relying on it.

For the view model, the fragment passes viewModelFactory to ViewModelProvider when fetching LawsAndRegulationsViewModel. That factory is probably tied to the fragment's own KnowledgePointsViewModel and does not know how to build the laws-and-regulations one. That one likely needs the Application. Using ViewModelProvider.AndroidViewModelFactory with requireActivity().application builds it correctly. I keep the ViewModelStoreOwner choice as it is, so that when useParentViewModel() is true the instance is still shared with the activity's other fragments. The method still returns KnowledgePointsViewModel::class.java, so the fragment's main model is unaffected.

In the chapter adapter's click handler, findViewById for recycler_child and tv_flag comes back as nullable. The next lines set visibility and text directly, which does not compile against a nullable type. Those views are part of the chapter row layout, so asserting non-null with !! matches the real contract. If a layout ever loses one of those ids, the click fails loudly instead of silently doing nothing. That is what I want rather than a quiet safe-call that leaves the row half-toggled.

Edge cases to keep in mind: positioning may still be null, and that check stays in place along with the itemCount guard. The chapter scroll restore runs both after non-empty updates and on the first switch, and both paths must use the same getters so they agree. The tips-state comparison against "0" combined with PkApplication.isFreeMode() must keep showing the locked toast outside free mode and opening the item otherwise.

A test should pin down that the fragment obtains a working LawsAndRegulationsViewModel, shared with the activity when the parent flag is set. It should also check that reopening the list restores the saved chapter position and offset. Finally, items with tips state "0" stay locked outside free mode but open in free mode, and expanding a chapter flips both the child list visibility and the arrow text.